The quiet observer used for the MQTT online/offline status calls keeps a reference to the application object that it never uses. The field and the extra constructor argument make the helper harder to read, and every caller has to pass the app for no reason. Drop the dead dependency so the observer needs only the activity. The behaviour of the online/offline reporting should stay exactly as it is.

In CodeinApp there are two places that report MQTT presence. One calls setMqttOnline(1) and the other calls setMqttOnline(0), both only when the activity is a BaseActivity and the stored key_uid is above zero. Each subscribes with a new QuietApiObserver(this, activity). That private static class stores the CodeinApp in a final field named app and passes only the BaseActivity to the ApiObserver super constructor. I'm fairly sure nothing in the class reads app. Its overridden hooks, as its comment says, do nothing for loading and errors. I'll confirm that by checking the rest of the class body before I delete the field. Because the class is static, the stored reference is the only way it could reach any outer instance state.

The fix is to remove the field and the CodeinApp parameter, keep super(baseActivity), and update both call sites to pass only the cast activity. I'm not making it a non-static inner class to get the app implicitly, since nothing needs the app. No test should see a difference. The request path, threading and observer hooks stay the same, so a compile plus a quick check that online/offline calls still go out is enough.